Several shopping-list tests pass even when the screen is visibly broken. Search results, catalog categories and their products are "tapped" by clicking the view directly, so a row that has slid off with its layer, or sits clipped outside the screen, still counts. The voice-search error banner's reload button is clicked the same way, even if a side panel or the content lies over it and a real finger could never reach it. The edit sheet for an item of My list is also not checked to offer the quantity and unit fields. The tests should fail whenever a user would not see or reach these things.

Today the tests in this class drive the UI through performClick: the tap and tapCategory helpers find a row by its text and click it, and the voice test calls performClick on main.binding.errorState.reloadButton. performClick ignores hit testing and drawing entirely. A row can be swiped sideways with its foreground layer, clipped outside the RecyclerView, or covered by another part of the drawer layout, and the click still lands. So these tests cannot catch the kind of regression where the item exists in the view tree but the user sees nothing, or taps something else.

I want two kinds of check. The first is whether a given text is actually drawn on screen. I plan a static onScreen(view, text) that walks the view tree, and for a TextView whose text matches and which isShown, asks getGlobalVisibleRect. Requiring isShown first rules out a view hidden by an invisible ancestor. getGlobalVisibleRect returns false when the view is clipped away completely, which covers rows slid off with their layer. I put this assertion before each tap that matters: "Milk" in the search results, "Dairy" and "Cheese" in the search panel, and "Dairy" and "Cheese" in the catalog index list. I keep the existing tap helpers. Replacing every tap with synthetic touches would be more invasive, and for list rows the visibility check is the real question.

The voice banner needs more. It is about stacking, not clipping. onTop(view) takes the view's window location and walks main.binding.drawerLayout's children from the last, which is drawn on top, to the first. It finds the first child whose visible rect contains a point one pixel inside the view's start, then checks that this child is one of the view's ancestors. If no layer contains the point, or the topmost one is some other layer, it returns false. That catches the banner ending up under the content or a side panel instead of in the panel the microphone opened.

Even being on top is not proof that a finger reaches the button, so the voice test also gets tapWithFinger. It dispatches an ACTION_DOWN and an ACTION_UP through the window's decor view at a point near the first letters of the text. The x offset is the text size from the view's left edge, so the point is on the label rather than on padding, and y is the vertical middle. Normal touch dispatch then decides who gets the tap, and the test goes on to check that the speech recognizer received ACTION_RECOGNIZE_SPEECH. It settles afterwards, as the other steps do.

The edit-sheet test also gains a check that R.id.layoutQuantity is VISIBLE for an item of My list, because quantity and unit are edited there too. The new helpers need the Rect, SystemClock, MotionEvent and ViewParent imports.

These tests are meant to pin down what the user sees. If the app currently draws the banner under another layer, hides layoutQuantity, or leaves search rows offset, the new assertions will fail. The app code probably needs matching fixes, and I should confirm that each assertion holds against the actual layouts before relying on it.